The product comment bottom sheet and its host fragment use different names for the same callbacks (dismiss, comment edits, special-comment edits, successful save). The active-order callback's type argument also does not fit the expected response type. The host should line up with the dialog's current callback names and types so it builds again. Behaviour must stay the same: the sheet closes only after the active order reloads, and stays open with a message on error.

Today the fragment passes `onDismiss`, `onChangeComment`, `onFinishedRequest` and `onChangeSpecialComment` into `ProductCommentDialog`. It also builds the `getActiveOrder` listener as `ApiResponse<ActiveUserOrder?, ErrorResponse>`. The dialog's callbacks are being named after what they mean, so the call site needs `navigateToBack`, `onCommentChanged`, `onSuccess` and `onSpecialCommentChanged`. Because these are named arguments, the mismatch breaks the build rather than behaviour. I only remap names: `dismiss()` and the view-model method references stay the same. The success lambda still copies `orderDetail` onto `sharedViewModel.product` through Gson and refreshes the active order. The view model's use-case calls are being renamed from `id` to `salesOrderDetailId` alongside this.

For the listener I drop the nullable type argument and use `ActiveUserOrder`. The override still takes `ActiveUserOrder?`, so `ApiResponse` probably declares `onSuccess(data: T?)`, and I should confirm that. The base sheet gains a `showMessage(ErrorResponse?)` that toasts only when a message exists. The error branch probably uses it, but that still needs a look. Tests should check three things: comment edits reach the view model, a successful save closes the sheet only after the reload, and a failed reload keeps the sheet open with the message shown.